When a patrol walk is resumed with Continue on the home screen, the map screen takes the first position it receives after resuming as the walk's start point. The start recorded for the walk then moves to wherever the patrol picked up again, not where it actually began, and the Form1 record saved at the end carries the wrong start latitude and longitude. The start point should stay at the walk's first fix across any number of Continues. The resumed distance should keep working as it does now, so the survey record is accurate.

Today Map_option tracks one flag, HasFix. The first location_update after the screen opens sets StartLatitude and StartLongitude and marks the fix. Later updates add the distance from LastLatitude and LastLongitude. On Continue the distance is seeded from the "Distance" extra, but nothing remembers the start, so the first fix after resuming becomes the start. The walk is rebuilt from extras and the stored track, and the start coordinates are not among them, so they are lost when the activity goes away.

I want to keep the start per walk, keyed by the PUID the screen already builds, in a small SharedPreferences store. On Continue, if a start is stored for that PUID, I load it. I also split the flag in two. HasFix still has to be false on the first fix after resuming, so no distance is measured from a position left over in another session. HasStart decides whether that fix becomes the start, and that fix only becomes the start when no start has been loaded. Then the first fix of a fresh walk records and saves the start. A fresh walk that reuses a PUID overwrites the old one, because the load only happens for Continue. A walk begun before this change has nothing stored, so it falls back to today's behaviour. The values are stored as strings and parsed with Double.valueOf, which is fine because we write them ourselves with String.valueOf.

The walk test should start a trail through the normal screens, take two fixes, and destroy the map screen. It should then Continue from home, check that the shown distance is one step, and take two more fixes. After End, Form1 should hold the first fix's start latitude and longitude, plus the summed distance.